In the order save flow, the fragment reports success to its caller with a bare -1 as the result code. Readers have to know, or trust a comment, that -1 means "OK". The success path should state its meaning in named form so the result contract reads at a glance, matching the other fragments.

When the save request returns a non-null json, HomePageOrderFragment calls setFragmentResult(-1, new Intent()) and then shows the "保存成功" success dialog. The page closes only once that dialog is dismissed. The -1 is only explained by the comment above it. Receivers elsewhere probably compare against the same value, so the literal has to stay exactly equal to what they expect. Using Activity.RESULT_OK keeps the value -1, so behaviour does not change and no caller needs adjusting.

I could have defined a local constant in BaseFragment, but the framework constant already carries the meaning. The other fragments use it for the same cleanup, e.g. CloseExceptionFragment and the ExceptionDetailsFragment receiver. The only other edit needed is importing android.app.Activity. The dialog listener and the result ordering stay as they are. A test should only confirm that the caller still receives resultCode -1 after a successful save and the dismissal.